Log calls throughout the editor code go through a utility class called `f`, with single-letter methods `a`, `e` and `g`. A reader cannot tell which one records an error, which an informational message and which a warning. The wanted outcome is a logging helper whose class and method names say their severity, used consistently at every call site. Logged messages should stay the same.

In this callback, body segmentation calls `f.e` when it enters appendBodySegEffectImpl and when it reports the algorithm and total cost times. It calls `f.a` when the bodySeg effect cannot be created. Other call sites follow the same pattern. `a` goes with failures such as "Error GL" or "resp is null", `e` with progress and timing messages, and `g` with the "invalid file !" case in the cache filename filter. So the mapping is probably a→error, e→info, g→warn. I rename the class to EditorLog with error/info/warn methods rather than adding wrappers alongside `f`. Wrappers would leave two names for the same thing and let the cryptic calls creep back.

Every caller has to move at the same time, both fully qualified references and files that import `f` and call it bare. I'll search the whole project for remaining `util.f` uses, including any other single-letter methods not listed here. One edge case is DecompressCallback's onFailure, which logs through `f.e`. I keep it at info to preserve behaviour and do not promote it to error in a pure rename. A test, or a log-capture check, should confirm each call keeps its log level and exact message text, for example "BodySegEffect failed" still logs at error and the cost-time lines still log at info.